WallPaperRecyclerView decides between the list holder and the detail holder, and the matching layouts, by comparing `type` to a bare 0 in two places. Both checks should read clearly as the list mode, so it is plain what they test and they cannot drift apart.

Right now getItemViewHolder returns a WallPaperItemHolder when `type == 0` and a detail holder for any other value. getLayoutById repeats the same `type == 0` test to pick holder_willpapaer_item or holder_tempplate_item. The comment already says 0 is TYPE_LIST and that the layout must match the holder branch. The literal hides that meaning, and if someone edits one check but not the other, the holder and layout stop matching. I'll compare against TYPE_LIST in both places so the intent is explicit and the two branches stay tied to one name.

I still need to confirm that TYPE_LIST is reachable from this class and really equals 0. It is probably defined in BaseRecyclerView or another class in the same scope. If it is not 0, behaviour changes. If it is 0, nothing changes, and every non-list value still falls through to the detail path. A simple test should set each type and check that the holder class and layout id returned agree.